The fragment members injectors in the app, CeasedAccountFragment_MembersInjector among them, are built against a `MembersInjector` and a `DaggerProvider` type imported from packages named `inject`, `injection`, `e5`, `provider`, `providers` and `r5`. These names are inconsistent from file to file and do not match the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. The injectors should implement Dagger's own `MembersInjector` and accept standard `Provider` instances, so that components can hand them their providers directly and the injectors compile against the real libraries.

Right now CeasedAccountFragment_MembersInjector implements `MembersInjector<CeasedAccountFragment>` from a package called `inject`. It holds five `DaggerProvider` fields, imported from `provider`: baseNavigatorProvider, viewModelFactoryProvider, sharedPrefsDataSourceProvider, appExecutorsProvider and navigatorProvider. Both the constructor and the static `create` factory take those five in that order. Sibling injectors use the same pattern but pull the same two types from different packages. PacksFragment uses `injection` and `provider`, StoreToppingsFragment uses `e5` and `r5`, and LifeStyleFragment uses `injection` and `providers`. The origin of those package names is unclear. What does seem clear is that they are not the types Dagger components produce or consume, so the injectors cannot plug into the standard API.

The fix is to point every injector at `dagger.MembersInjector` and `javax.inject.Provider`. I considered adding a shared `DaggerProvider` alias or adapter to bridge the two. That would keep an extra type alive that nothing standard understands, and callers would have to wrap every provider. Swapping the type directly is simpler. The fields, constructor and `create` all keep their names, order and assignments, so only the declared types change. I am not touching the fully qualified `com.zenriza.base.Navigator` and `SharedPrefsDataSource` generic arguments in this file. They still resolve to the same classes as the imported simple names, so they don't need changing here.

The doc comment in this class says the base-fragment navigator and the fragment's own navigator each get their own provider and may receive distinct instances. That still holds: baseNavigatorProvider and navigatorProvider stay separate parameters. The `create` factory also still returns a new injector built from the five arguments in the same order, so call sites keep passing arguments positionally. Parameter order differs per fragment, though. PacksFragment, for example, puts sharedPrefsDataSourceProvider second. Each file therefore has to be edited on its own terms rather than by pasting one shared block.

Other things need to change alongside this. Every other `_MembersInjector` with the same odd imports needs the same treatment, and several more files are probably affected. I still need to check whether anything else references the old `DaggerProvider` or the odd `MembersInjector` packages, for example components or factories that construct these injectors. Those would have to pass `javax.inject.Provider` instances now. If the old types become unused, their definitions can probably go, but I'll confirm before deleting anything. The build also needs the Dagger and javax.inject dependencies on the classpath.

For tests, I'd build CeasedAccountFragment_MembersInjector via `create` with five simple `Provider` lambdas. The test should check that the result is a `dagger.MembersInjector`. It should also check that injecting a fragment assigns each field from the matching provider, with the base navigator and the fragment navigator fed independently, so a test giving them distinct instances sees each one land in the right field. A compile-level check that each sibling injector's `create` accepts plain `Provider` arguments would catch any file missed in the sweep.